In AddShopGoodsActivity, setting up the image picker's recycler view uses a redundant cast of the presenter's layout manager to RecyclerView.LayoutManager. It needs an extra import and likely triggers "no cast needed" warnings. The setup should read cleanly and keep behaving exactly as it does now.

When the image list is set up, the code assigns chooseImageListPresenter!!.initManager() to recyclerView.layoutManager. It casts the result to RecyclerView.LayoutManager first, and the android.support.v7.widget.RecyclerView import exists only for that cast. The cast is probably redundant: initManager() most likely already declares a LayoutManager return type. It is worth a quick check that it does. If it returns something looser, dropping the cast will fail to compile. It will not fail at runtime. The same cleanup applies elsewhere in the project, such as the redundant Serializable casts on intent extras and the Record cast on adapter data.

I drop the cast and the now-unused import. I leave the item decoration, adapter and setAddImage calls as they are. Runtime behaviour does not change, so no new test is needed. The check that matters is that the module compiles and the recycler view still lays out the image picker.